Several Date extension helpers store their final value in a local variable only to return it on the next line. This is the redundant-local pattern that lint tools flag. The cleanup should make these expressions the direct result, with no change to what the functions return.

In getFullDayOfWeek and getFullMonthOfYear, the try block formats the date with SimpleDateFormat, strips dots, capitalizes with the default locale, assigns that to result, and then yields result as the try expression's value. getDayOfMonth does the same thing in its else branch with Integer.parseInt(day).toString(). The extra binding adds nothing. In Kotlin the last expression of a try block or if branch is already its value, so I can make the capitalize or parseInt call the final expression. The same redundant-local cleanup is being applied elsewhere in the project, for example dpToPx and hasEnrolledFingerprints.

Behavior must not move. An exception thrown by parseInt or format still reaches the same catch, which yields null or " ", and the other branches stay untouched. Existing tests of these helpers should still pass. A quick check worth pinning down is that a dotted month abbreviation comes back undotted and capitalized, and that a zero-padded day such as "05" becomes "5".